The RTP tests repeat the same setup boilerplate in many places. The AAC and MP3 packetizer tests each build an interleaved audio track with the same five lines. The H.264, timecode-provider and screen-codec depacketizer tests each initialise a sink, wrap it in a track set to RTP-timecode sync, and create and start a depacketizer with the same handful of lines. This makes the tests long, hides what each one is really checking, and lets the copies drift apart. The setup should be written once and shared, and every test must keep behaving exactly as it does now.

Today the test class repeats two setup blocks. For the packetizer tests (aacPacketizedForPlay and mp3FragmentsCarryTheirOffset), each builds a track from videoTrack, then sets track type 8, interleaved mode, RTP out port 2, and RTCP off. The AAC test passes a stream that overrides the config, and the MP3 test passes null. For the depacketizer tests (h264Depacketized, h264LossAcrossSequenceRollover, the loop over codec names, and screenCodecBlockBrokenByLossDropped), each one inits a VideoSink with a new MediaStreamMap and WMSProperties, builds a track from the sink, and sets the RTP stream's AV sync method to AVSYNCMETHODS_RTPTIMECODE. It then creates a depacketizer through RTPDePacketizerFactory.createInstance with a null first argument and an RTPDePacketizerItem, and calls the depacketizer's startup with the track.

Nothing is broken. The issue is that the same setup appears six times, so the intent of each test is buried and a future tweak could easily reach only some of the copies. I want small static helpers that sit next to the tests that use them, in the same style as the existing videoTrack and nal helpers.

For audio, I add interleavedAudioTrack(IMediaStream), which wraps videoTrack and applies the four setters in the same order. It takes the stream as a parameter because the AAC test depends on its custom stream. For the sinks, I split the setup in two. sinkTrack(VideoSink) inits the sink and returns the track with RTP-timecode sync. startedDePacketizer(RTPTrack, RTPDePacketizerItem) creates and starts the depacketizer. I could fold both into one helper that returns a pair, but Java has no convenient tuple, and every test needs both the track and the depacketizer. Two helpers keep each return value simple. The caller still creates the VideoSink itself, because it asserts on the sink afterwards. A comment on each of the first two helpers records what it is for.

For ordering, sink.init has to run before videoTrack(sink), as it does today, so I keep that order inside sinkTrack. startedDePacketizer receives the track only after it is fully configured, which matches the current sequence where startup happens after the sync method is set. In the loop test the item is built from a class name made by string concatenation. That stays at the call site, so the loop still produces a new sink, track and depacketizer on each iteration.

No production code changes. The only other thing to confirm is that imports such as RTPStream, MediaStreamMap and WMSProperties are still used. They now appear inside the helpers, so no imports change. The helpers are static like the existing ones, which fits with the test methods calling them without an instance.

No new test is needed, because the existing tests are the check. They should pass unchanged and still pin down the same things: the AAC grouping of four frames per packet, the MP3 fragment offsets, the H.264 output and its loss handling across sequence rollover, the adjusted timecode of 100 for each depacketizer name, and the screen-codec block being dropped after loss. If any of them changes result, the helper did not reproduce the old setup exactly.